The screen-management canvas and the widget base class are hard to follow because several field and method names say the wrong thing. The field that carries the last key's game action reads like a layout size, the slot number reads like focus, and the two "busy/switching" flags seem to swap meanings. The per-second counter reads as a per-frame counter. The screen array is also typed loosely, so every use needs a cast. I want the names and types to match what the code actually does, with behaviour exactly unchanged, so the next person reading input handling or screen switching is not misled.

Right now the timer tick in GameCanvas returns early when currentScreen is null or `busy` is set, and again when `switching` is set. After that it sets `switching` around updateScreen, repaint and serviceRepaints. So `switching` means "a refresh is in progress", while `busy` is the flag that switchScreen sets and that the background thread clears once the new screen's update returns. Reading those two together, the meanings look swapped. `frameCount` is only incremented inside the block that runs when more than 1000 ms have passed since lastFpsTime. It is really a count of seconds, and System.gc fires once it exceeds 15. I'll name the refresh flag, the screen-switch flag and that counter for what they do, and leave the conditions and the 15 threshold alone.

The more misleading name is `preferredSize` on Widget. keyPressed and keyReleased store either the raw key (for the soft keys -6 and -7) or getGameAction(key) into it. switchScreen zeroes it on the outgoing and incoming screen. `resolveSize` returns it when non-zero and otherwise returns the argument. MenuScreen and GameState call it with a key code and treat the result as an action, and GameState maps -6 to FIRE. None of this has anything to do with size, so the field becomes a game action and the method becomes an action resolver. The doc note that zero means unset, so a zero action cannot be requested, still holds and should say so in the new terms. `focusIndex` is likewise just the slot addScreen put the widget in. MenuScreen passes it back to switchScreen, so it should be called a screen index. The addScreen doc comment that mentions it needs updating too.

I'm deliberately doing pure renames rather than splitting the key state into its own object or adding accessors. The goal is readability with identical behaviour, and a structural change would widen the surface for mistakes in input handling that is timing-sensitive around the switch thread. For the same reason I'm keeping the early returns, the ordering in the tick and the swallowed exceptions as they are.

The `screens` array is declared `Object[]`, but addScreen only accepts a Widget and the array is private, so typing it as `Widget[]` should lose nothing. It lets me drop the casts in addScreen and switchScreen. I should still check the rest of this class for any other assignment into the array before relying on that.

The risky edge is the test harness. Emulator.key waits on the switch flag by reading the field through reflection with a string name. A rename there will not fail to compile; it will fail at runtime, so that string has to move to the new field name in the same change. The Java call sites in MenuScreen and GameState will be caught by the compiler. Other Widget subclasses that touch `preferredSize`, `focusIndex` or `resolveSize` probably exist too and still need a look across the project.

For tests, I want to pin down behaviour rather than names. A key pressed while a switch is running should be ignored. After the switch finishes, a normal key should resolve to getGameAction's value and a soft key to its raw code. The resolver should return the passed key when the stored action is zero. The Emulator helper's wait on the switch flag should still terminate, which also proves the reflected name is correct.